Across the app, the transparent backgrounds given to popup windows are written as bare numbers, `0` in some places and `0x00000000` in others. A reader has to know that zero means a fully transparent ARGB color, and the same intent is spelled several ways in different screens. The popups should say plainly that their backgrounds are transparent, and behave exactly as they do today.

In `ProductCompanySearchAty`, both `popType` and `popupWindowLocation` get `new ColorDrawable(0)` as their background so that, together with `setOutsideTouchable(true)`, a tap outside dismisses them. Zero is an ARGB value with alpha 0, so it is transparent, but only a reader who knows the encoding will see that. `popType` carries a comment explaining that color 0 keeps it transparent, which shows the literal needs a gloss. The same pattern appears as `0` or `0x00000000` in many fragments (`ProductCompanyFrag`, `ProductComdityFrag`, `PayDetFrag`, `GoodsDetFrag`, `LogDetFrag` and others).

I'll use `Color.TRANSPARENT` everywhere. It is the platform's named constant for this value, so the rendered result and the dismiss behavior stay the same. Each file needs an `android.graphics.Color` import where it lacks one. The comment on `popType` can lose the "color 0" sentence because the constant now says it. No test really applies beyond confirming that outside taps still dismiss each popup.